The info dialog, opened through BinaryRecordReader.showInfoDialog with a button label, a header and a body text, does not show its header. Only the edit field with the body appears, so the user gets e.g. "1234 words" with no "Document statistics" line to explain it. The header should appear directly above the text, with the given button label.

In DialogManager.createListDialog the builder gets a title, an optional choice list, and then only the bare edit field as its view. The positive button already takes colorButtonLabel when it is set, so the button label probably gets through. But the header string the info dialog passes, which probably ends up in noneLabel, is never placed in the view. I'll make the view a column when noneLabel is non-null: a TextView holding the header, then the edit field if there is one. When noneLabel is null the edit field alone stays the view. Reusing the existing column() helper avoids new layout code. The header-only case, with no edit field, still shows the header. I should check that other dialogs sharing createListDialog don't set noneLabel for another purpose, or they will suddenly gain a header line.

The test should check that the TextView just before the EditText holds the header, that the field holds the body, and that the positive button has the custom label. Confirming should give answer 6 with the strings 0x1500 and the body text.